With phrase timing turned on for a version, playing a phrase in the last verse of a chapter does not reliably stop where that phrase ends. Starting playback at such a verse should begin at the phrase's own start time and stop at its own end time, just as it does mid-chapter. Otherwise the audio runs on past the selected text.

When bPhraseTiming is set, the player seeks to a phrase's start and sets Player.playUntil to mark where to stop. For most phrases, the next phrase's start and this phrase's end are the same point. At a chapter's final verse there is no next verse in the chapter, so any lookup that goes forward to find the stop point probably falls off the end or picks up the wrong value. The stop point should come from the phrase's own recorded end, which the position data already carries. The earlier verse's end matching the later one's start should not be what the stop point depends on.

The test pins this down. I write a small TST.versePosn.bin with two phrases, Gen 1:7 at 15600–21900 and Gen 1:8 at 21900–26000, with Gen 1:8 as the chapter's last verse. Then I append bPhraseTiming=true to TSTVersion.txt, start at Gen 1:8 and press space. It must assert that Player.playingVerseRef is "Gen 1:8", that the position is 21900, and that Player.playUntil is 26000. I should check the Player code that sets playUntil, and any chapter-end special case, against this.